The test code has many casts that no longer do anything, such as casting a bare null to a listener type or casting results that generics already type. They clutter the tests and raise redundant-cast warnings. I want them gone without changing what any test does.

In DCServiceTest the helper that builds a schedule entry calls se.schedule(item, interval, "local", (DataCollectionListener)null). That cast is the only reason DataCollectionListener is imported. Casting null to a named type is normally there to choose between overloads. If ServerEntry.schedule no longer has a competing four-argument overload, the cast is just noise. The same pattern appears elsewhere: a (String)null passed to updateMonitor, and casts on container getInstance calls and list get calls whose types generics already supply.

I plan to pass a plain null and drop the unused import. The risk is ambiguity. If schedule has another overload that accepts an unrelated reference type in the fourth position, a bare null will not compile. So I still need to check ServerEntry's overloads before removing the cast, and do the same for updateMonitor. No behaviour should change. The checks are that the test sources compile without ambiguity errors and that the existing DCService tests still pass unchanged.